The WeChat callback tests start the callback entry activities straight from inside the app, so they pass even when an entry is not exported. Real WeChat is another app and can only launch exported activities. The tests should fail whenever an entry activity the helper targets is not exported.

The helper in WeChatCallbackTest builds an Intent aimed at an entry activity class. It puts the response bundle into it, adds the _mmessage_* extras including a checksum, and sets the command type. The Intent is then returned for the test to launch. Robolectric launches it within the app's own package, so the manifest's exported flag never comes into play. If the flag were dropped or set to false, every test would still pass while real callbacks from com.tencent.mm would silently fail.

I want the check in the helper itself, so every callback test covers it without repeating it. I'll keep the Intent in a local and resolve it through the application's PackageManager with resolveActivity. Then I'll assertTrue on activityInfo.exported before returning it. This needs the assertTrue static import. If the entry is missing from the manifest, resolveActivity probably returns null and the test fails with an NPE rather than a clean assertion. That is still a failure, which is acceptable. A short comment will say why the assertion is there.